The IMAP search generator matches recipient search terms on the bare numbers 1, 2 and 3 to pick the TO, CC or BCC keyword. Those numbers say nothing on their own and can silently drift from the recipient types the mail API defines. The mapping should be expressed in terms of the API's own recipient types, so it stays correct and readable.

In SearchSeqGenerator, the recipient-term handler switches on term.type with cases 1, 2 and 3 to emit the TO, CC and BCC atoms. Any other value hits the default and throws before an address is added. The emitted atoms are the only thing tying those numbers to recipient kinds. IMAPEnvelope.getRecipients and the disposition handling in IMAPBody use the same kind of literal encoding, so I am replacing the literals across all three together. Here I import sunw.jdt.mail.Envelope and switch on Envelope.TO, Envelope.CC and Envelope.BCC. Because case labels must be compile-time constants, this only compiles if those fields are static final ints, which I still need to confirm.

The emitted atoms and the default throw stay as they are, and I update the comment to name the types instead of the numbers. Any difference between the constants' values and 1/2/3 would change behaviour. A test should build recipient terms for each of the three types and check that the atom comes out right, and should check that an unknown type still throws SearchException.